These callback classes import Kotlin runtime and Compose types from ad-hoc packages such as checks.Intrinsics, core.Unit, functions.Function1, runtime.MutableBooleanState and text.StringUtils2. They should refer to the real kotlin, kotlin.jvm and androidx.compose.runtime types instead. That way the code compiles against the actual standard library and Compose runtime, and it stays consistent with the other handlers in the project. Behaviour, including the blank-path check before RemoveObjectActivity is launched, must not change.

Right now LogoActionSwitch imports Intrinsics, Lazy, Unit and Function1 from odd packages (checks, core, functions). In case 0 it casts this.target to a MutableBooleanState from a runtime package. In the remove-object branch it calls StringUtils2.isBlank(path) before starting RemoveObjectActivity. These names don't match the real Kotlin or Compose APIs, and the sibling handlers have the same problem. InteractionSwitchHandler, StateUpdateLambda, ChatInputTextWatcher and others all have to move to the same types together, or the Function1 and Unit types won't line up across files.

My plan is to swap each import for its real counterpart: kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. For the state I'll use androidx.compose.runtime.MutableState, written fully qualified instead of keeping a boolean-specific wrapper. Other files use the same cast, so the target objects passed in probably already are MutableState instances. I still need to check where they are constructed. StringsKt.isBlank should treat an empty or whitespace-only path the same way as before. A test should pin down that a blank path launches nothing, and that a non-blank path sends remove_object_source with remove_object_add_to_recent set to false. It should also check that case 0 still writes a boolean into the state.